The moment item view model reaches its playing-state and remaining-time streams through generic invoke calls. Elsewhere these are called by descriptive names, such as observePlayingContentById and getRemainingTimeFlow. The wanted outcome is that MomentItemViewModel uses the same names, so readers see what each call returns and the view models stay consistent.

Today MomentItemViewModel calls PlayingContentLiveDataProvider.invoke with the playing-content flow and the item's audioContentId. It calls getAudioContentRemainingTimeFlow.invoke with that id and the possibly null durationMs, then wraps the result with s0_2.b. ContentSummaryViewModel is moving to getRemainingTimeFlow on GetAudioContentRemainingTimeFlowInteractor. Keeping invoke here would leave this class on calls that probably no longer exist or read differently from their peers. Renaming only the calls keeps the arguments and the order of assignments unchanged. The order still matters because the click listener is built last and needs the fields already set.

I have to keep passing the nullable duration through as before, and isLive stays derived from AudioContentIdKt.isOnDemand. Any other callers of the old invoke forms still need a look across the project. A test should check that isContentPlaying is true only for a matching id, and that remainingTime emits for a null duration as it did before.